Robolectric tests that stop the stub API server, either in teardown or mid-test to simulate a network failure, can kill it while the app still has requests in flight. This makes results depend on timing. Stopping the server should first let pending app calls finish, so failures happen only where the test intends them.

Right now AdminModeTest calls server.stop() directly, both in the @After stopServer method and inside tests that shut the server down on purpose. One case is before retrying a login with the snackbar action. Another is before a swipe-to-refresh that should show the network_error snackbar. If an earlier call from the app is still waiting on the server at that point, it fails or hangs unpredictably. A previous test's traffic could also leak into teardown. TestPlatform already has settle(), which probably drains pending work.

I'll add a shared TestPlatform.stop(server) that settles, then stops, and use it everywhere instead of repeating settle() at every call site. Because settle() can throw, stopServer needs throws Exception. The null guard in AdminModeTest's teardown stays, since some tests set server to null after stopping it. The same swap applies across the other test classes, including ThemeRulesTest, which stops ThemesTest.server. The tests themselves should still see the intended error snackbars once the server is down.